Several token test classes each define their own copy of the numeric protection constant and their own way of building an active HOTP token (timeStep 0, numeric PIN). These copies can drift apart and clutter every test. One shared definition in the common test base is wanted, so that every test builds HOTP tokens the same way.

T4TokenManageTest holds a private NUMERIC constant for T4_PROTECTION_NUMERIC. Its pushOtp test builds an HOTP token inline with active(new JSONObject().put("timeStep", 0), NUMERIC, PIN, false). T4TokenOtpTest has its own NUMERIC and a hotp() helper. T4PushAuthenticationTest has a static hotpToken(), and T4UserCertificateTest writes the full call out twice. All of these build the same thing: an active token under PIN with timeStep 0, so OTPs come one after another without waiting for the next time step. I am moving NUMERIC into TokenTestBase as a protected constant and adding a public static hotpToken() there, built on active(...). I am not adding a shared JSON helper, because every caller wants the whole token and not just the extra config.

In this class, the private NUMERIC would now shadow the inherited one, so I am deleting it and calling hotpToken() in pushOtpSendsTheNextOtpOfTheToken. hotpToken() declares throws Exception. That is fine, because the test already throws Exception. The test's behaviour stays the same: it still checks that the outbox grows with each pushed OTP.